Several node integration test classes each carry their own copy of the same small helper. It makes a keyless call under /public/api/v1/, asserts a 200 status with the body as the failure message, and returns the parsed JSON. In SqlEndpointsTest it is named run; in PredictionEndpointsTest it is post. EnrichmentTest and REndpointsTest spell the same three steps out inline. The copies have already drifted in naming, and any fix to one has to be repeated in the others. The same helper should be available to every node test, with identical behaviour everywhere.

In SqlEndpointsTest there is a private static run(path, body) helper. It prefixes the path with "/public/api/v1/" and calls call with a null key. It then asserts that the status is 200, using r.body as the message, and returns r.json(). Three tests in the class go through it: the SQL query case by POST and GET, the lookup case, and the hosted vertex-ai, snowpark and sagemaker routes. PredictionEndpointsTest has the same method under the name post. EnrichmentTest and REndpointsTest inline the same sequence of call, assertEquals(200, ...) and json(). All of these classes extend NodeTestBase, which already provides call, Reply and auditLog.

The cause is plain duplication. Each test class grew its own version of a success-path request, because the base class only offered the lower-level call, which returns a Reply without checking the status. Putting the helper in NodeTestBase as a protected static method lets every subclass use it under one name. I'll call it ok, because it says what the caller expects: a keyless call that must answer 200. NodeTestBase will need a static import of assertEquals. JsonObject is probably already imported there, since Reply.json() returns one.

I considered a few alternatives. One was to keep the per-class helpers and only make their names agree. Another was to have call itself assert 200. The first still leaves several copies. The second would break tests that deliberately expect other statuses or send a key; the lookup class and others probably rely on call returning non-200 replies. So call stays as it is, and ok sits beside it for the common case. The assertion still carries r.body as its message, so a failure shows what the server said. The path prefix and the null key remain unchanged, so each URL the tests hit stays the same.

In SqlEndpointsTest, I remove the private run method and replace each use with ok, keeping the same arguments. That covers the queries with a body and with a query string (null body), the lookup returning response or responseIsEmpty, and the three hosted routes. After that the file no longer names JsonObject directly, because the helper was its only use, so that import goes. JsonArray is still used and stays. PredictionEndpointsTest drops post, and its result helper delegates to ok. EnrichmentTest and REndpointsTest collapse their inline sequences into ok calls. PredictionEndpointsTest still has a direct call for predict-simple; I'll leave it alone since it isn't part of this cleanup.

No new test is needed, because this is a refactor of the test code itself. The existing assertions should pin down that behaviour is unchanged: the SQL rows for min 30 and min 40, the audit log entry for endpointId main, the lookup results, and the ordering of the snowpark rows. What I want confirmed is that every converted test still passes and still reports the server body when a status is not 200.